The test printer stub turns captured receipt bytes into text by stripping printer commands, but it misjudges some command lengths and leaves stray bytes in the text. Receipt assertions need exactly the printed text, and any command the stub cannot parse should fail loudly.

When the stub meets ESC or GS, it skips two more bytes if the next byte is 'V', 'a', 'E' or 'd', and one otherwise. That is right for ESC @ (two bytes) and for ESC a n and ESC E n (three bytes). It is wrong for GS V 66 n, which is four bytes: the last byte is kept as text. ESC $ nL nH is also four bytes, but it gets the one-byte skip, so nL and nH become text. Any other command is guessed at silently, so new printing code could quietly corrupt the decoded receipt.

I plan to look the length up from the exact command name, ESC or GS plus the next byte, and throw IllegalStateException for anything not listed. A wrong guess then becomes a clear test failure instead of garbage in the GB2312 string. The list follows what the Pos print code is expected to send, and that still needs checking. A test should print a receipt that uses alignment, bold, position and cut, then assert that the decoded text has no leftover control bytes.